After the screen rotates or the display size changes, the command bar still sizes itself against the old display width. A bar that no longer fits does not shrink, and the saved width can be wrong for the next launch. The bar should always measure against the current display width.

Right now both the setup path and `updateMaxSize` set `maxWidth` from `displaySize.x`. That field is probably captured once and never refreshed. So when `updateMaxSize` runs after a display change, it compares `contentView.getWidth()` against a stale width. The shrink-to-fit branch then either never fires or fires against the wrong limit. Refreshing the field from some other callback would spread the fix around. The simpler fix is to ask `DisplayUtils.getDisplaySize(editor.activity.activity, false)` for the width at the moment it is needed, in both places, and leave the rest alone.

The fallbacks stay in place. A zero width still falls back to `editor.documentModel2.screenSize.x`, then to 700 density-scaled pixels. I am not sure what the `false` argument selects, so I should confirm that it gives the width the bar should fit within.

A test should rotate from wide to narrow with the bar wider than the new width. It should check that the bar shrinks and the new width is saved. It should also check that a zero display width still takes the fallback.